The image fields in AlSeam have names that don't match what the images are. backgroundSmall is the menu selection highlight, logoImage is the menu list, buttonImage is the footer, and abImage, redImage and bannerImage are footer buttons. Anyone changing the UI has to trace each draw call to find out which picture is which. The fields, and the image resources they load, should be named for the role each image plays on screen.

Right now AlSeam declares a set of Image fields and loads each one from a PNG resource of the same name. The canvases then draw them by role. In MenuCanvas, backgroundSmall is the highlight at highlightY, logoImage is the list at listY, and buttonImage is the footer at getHeight()-32. abImage, redImage and bannerImage are the bottom-right, bottom-center and bottom-left buttons. HomeCanvas draws buttonImage2 in the center and spriteImage as its bottom-center button. The names suggest backgrounds, logos, sprites and banners, which isn't what they are. I'll rename them to highlightImage, menuListImage, footerImage, homeImage, websiteButtonImage, homeButtonImage, openButtonImage and introButtonImage. backgroundBig, backImage, splashImage and maskBig already read sensibly, so they stay as they are.

I could add comments at each field instead, but then the names at the draw sites would still mislead, so renaming is better. The resource paths passed to Image.createImage change along with the fields. That means the PNG files in the resources probably need renaming to match. If I miss one, createImage throws IOException at startup. Every reference in MenuCanvas, HomeCanvas and ReaderCanvas has to be updated, and I should search the rest of the project for any other use of the old field names. A check should confirm the MIDlet starts without an IOException and that each screen draws the same pictures in the same places as before.